The staff information screen loads the staff avatar through a chain of unclear, single-letter Glide calls that don't match Glide's documented API. This is hard to read and easy to break on a library update. The avatar should load with the same visible result through Glide's ordinary public calls.

When staffData is present, the fragment sets roleType and builds the avatar request. It first calls Glide.c(context).g(this), which probably resolves a request manager tied to this fragment. It then chains n(avatarUrl), d(), l(R.drawable.ic_user) and C(ivAvatar). From the way it is used, d() is probably the circular transform, l() the placeholder and C() the target. The names hide all of that, and they likely depend on internal members. The same pattern appears in other adapters and fragments, and those are being moved to Glide's public API together with this one.

I'll write it as Glide.with(this) so the request follows the fragment lifecycle directly, without passing context first. Then asDrawable, load(avatarUrl), circleCrop, placeholder(ic_user) and into(ivAvatar). The name, email and phone bindings and roleType stay as they are. A null or empty avatarUrl probably still leaves the placeholder in place, and I want to check that. The file also needs the com.bumptech.glide.Glide import if it lacks one. A test should confirm the avatar appears circular, shows ic_user while loading or when there is no URL, and that the other fields are still filled.